Activity_EmailLogout still goes through the old utility class and the old entry-intent call. The rest of the app is moving to SchooxUtils and a single createActivityIntent entry point. This screen should follow the same conventions so the old helper and old intent methods can be retired without leaving a stray caller.

Right now the email logout activity clears user data through AppUtils.clearUserData, then builds its next screen with HomeNavigator.intentProvider.createIntent, starts it and finishes. Around it, Activity_AcceptTerms and Activity_ForceChangeLanguage already clear data through SchooxUtils. The signed-out paths in those screens and in Activity_Backdoor are being switched from createHomeIntent to createActivityIntent. Leaving this screen on the old names would keep AppUtils and createIntent alive for one caller, or break the build once they go.

So I swap the import and the call to SchooxUtils.clearUserData, and call createActivityIntent. I keep the order: data is cleared before the intent is built, as the comment requires, so the entry screen sees a signed-out state. Other AppUtils users, such as Activity_EmailJoinAcademy and Activity_NewWallPost, move at the same time. I still need to check that SchooxUtils.clearUserData does what the AppUtils version did.

A test should check three things for an email logout: the auth prefs are empty when the intent is built, the started intent matches createActivityIntent, and the activity finishes.